In SendBatchTask's run method, the loop over the store's messages uses a vague variable name, localIterator, which makes the code harder to read. It should get a plain, descriptive name, in line with the naming cleanup going on in nearby classes. Behavior must not change at all.

Right now the task grabs the controller's store and sends message code 7 to the holder's handler. Then it walks messagestore.getMessages() with a raw Iterator named localIterator and posts one SendTask per Message2 to controller.worker. The name localIterator says nothing useful. Other classes are dropping names like paramLong, str and arg0 for meaningful ones, so this loop should match. Calling it iterator is enough, since it is the only iterator in scope.

I considered rewriting the loop as an enhanced for. That would be tidier, but it would also change the cast and typing around the raw Iterator, so a pure rename keeps the risk at zero. The handler message, the SendTask constructor arguments and the one-post-per-message order all stay exactly as they are. No test needs to change. The existing send-batch behavior, one SendTask posted per stored message, should still pass as before.